The overrides `requestBodyConverter` and `responseBodyConverter` in `GsonConverterFactory` name their parameters `unused1`, `unused2` and `unused3`. These names hide what each argument is. Readers, IDE hints and generated docs should show meaningful names that match the `Converter.Factory` contract, and nothing should change at runtime.

Both factory methods currently accept their annotation arrays and the `Retrofit` instance under placeholder names. In `requestBodyConverter` the second and third parameters are the parameter annotations and the method annotations, and the last one is the `Retrofit` instance. In `responseBodyConverter` they are the annotations and the `Retrofit` instance. Only `type` is used. It goes to `gson.getAdapter(TypeToken.get(type))`, and the adapter is then cast to `TypeAdapter<Object>` before it is wrapped in a converter. With the placeholder names, anyone reading the code or the javadoc has to go back to the superclass to learn which array is which. That confusion matters most in the request method, where two `Annotation[]` sit next to each other.

I rename them to `parameterAnnotations`, `methodAnnotations`, `annotations` and `retrofit`. These describe the roles the framework passes in. The bodies stay as they are. A rename keeps signatures, override resolution and behaviour the same, so the existing converter tests should pass without any change. The other files that change alongside this probably get similar cleanups, which still need a look.